In SearchResultSelectListener, the branch that opens an SMS/MMS conversation from a search result stores its Intent in a variable called intent2. The name tells a reader nothing. It should say what the intent is for, so the code is easier to follow, and behaviour must stay exactly the same.

In case 4 of the selection switch, the listener builds a VIEW intent for a content://mms-sms/conversations/ URI taken from searchItem.data. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts it through this.home, and records "val_open_message" as the opened event. The local is named intent2, which suggests it is a numbered sibling of some other intent rather than saying what it does. That makes this case harder to scan next to the others in the switch.

I rename it to conversationIntent and change every use within the case. The URI, the flags, the startActivity call and the event string all stay the same. I keep the rename local and don't pull in a shared helper for building intents, because the aim is readability with no change to behaviour. The new name also has to not collide with other locals in the switch, which I still need to check. No test change is needed. Any existing test that selecting a message result launches the conversation URI with those flags should still pass.